The keyboard switcher is out of step with the modules around it. It reads the current field's typing settings from the device-profile store instead of the holder that keeps them per text field. It also uses older names for the screen size helpers, the width-adjust view setup, the clipboard menu action and the language-use statistics. And the keyboard menu can't reach the keyboard container or ask whether a number row can be added. The wanted outcome is that the switcher uses the current field's settings, reports the renamed language events, and gives the menu what it needs.

When the switcher sets a keyboard, it reads the old keyboard first so that updateKeyboardFlags can tell whether the layout name changed. It takes the DictionaryConfig for this from DeviceProfile.getDictionaryConfig(). DeviceProfile is now mainly the store for the "keyboard_settings" preferences. Its getDictionaryConfig rebuilds the config whenever the editor or locale differs from the last call. SettingsManager exists as the single holder of the typing settings for the field being typed in, so I want the switcher to read SettingsManager.getInstance().getConfig(). Keeping the DeviceProfile path would leave two objects that can disagree about the current field. Before any field has been set, SettingsManager builds a config with no editor, so the early path still gets a usable value. This only helps if the input-start code calls setConfig for each new field. That caller still needs a look, because otherwise the switcher would keep seeing the no-field config.

The other edits are renames to match what the collaborating classes now expose. The keyboard set builder gets its display size from DisplayUtils.getScreenWidth and getScreenHeight. The width-adjust view is wired with setCallbacks(ime, this) instead of init. The clipboard menu click calls resetSelection on the ClipboardFragment before handleBack, instead of clear. The language-download statistics become reportNewLangUse when there is no source and reportRecommendLangUse when there is one. The condition that picks between them, StringUtils2.isEmpty(source), stays as it is. These should behave the same as before. I need to check that each renamed method really keeps the old meaning. resetSelection in particular should only drop the selection and not wipe the clipboard history.

The menu also needs two new things from the switcher. getKeyboardContainer returns the container already found under the toolbar container. isNumberRowAvailable answers whether the menu's number-row switch applies, which is only on the alphabetic layouts. It reuses isAlphabeticKeyboard on currentKeyboard rather than copying that check into the menu. One edge case is a menu opened before any keyboard is set. I should confirm that isAlphabeticKeyboard handles a null currentKeyboard and returns false instead of throwing.

Tests should cover several points. The config used when setting a keyboard should come from SettingsManager, and after setConfig it should be the configured instance. isNumberRowAvailable should be true on a letters keyboard and false on symbols, phone and number pads. A menu click while the clipboard fragment is showing should reset its selection and go back. The language-use reporting should fire the no-source event when the source is empty and the recommended event with the source otherwise.